The sign-in activity and its test both check for the "reconnect required" activity result using the bare number 10001. It is hard to tell what that number means, and it could drift from the Play Games definition. Both should refer to the library's named result code so the intent is clear and stays correct.

Right now CSPlayGameActivity.onActivityResult compares responseCode against the literal 10001. When it matches, it sets mConnected to false and calls mGoogleApiClient.disconnect(). The test calls g.onActivityResult(1234, 10001, null) and then asserts that the client is disconnected and that KEY_AUTO_SIGN_IN is cleared. 10001 is what the Play Games services return when the user signs out from the games settings UI. A reader has no way to know that from the number. The library already exposes this value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so I'll use that constant instead of adding a local one, which could drift from the library's value.

The behaviour should stay the same because the constant has the same value. In the activity, the comparison and its branch keep the same shape. The test should also pass the named constant, so it exercises the same path the activity checks for. It still needs to pin down that this result disconnects the client and turns auto sign-in off. Both files need the import. I should probably also search the project for other bare uses of 10001.